The thumbnail transformer loads images through single-letter calls on the image-loading library whose meaning is unclear, and it builds paths with a file-path helper call that probably does not match the helper's current API. The code is hard to read and may not build against the library's public interface. Thumbnails should still be produced exactly as today, written in the same place, but through the library's documented calls.

Today the constructor takes the app's external files directory, makes a "Thumbnail" subfolder if it is missing, and keeps that path plus a separator as thumbnailDir. The thumbnail step chains Glide.t, c, sizeMultiplier(0.6f), p, v and then get(), which blocks until the bitmap is loaded. It then compresses the bitmap to JPEG at quality 60, writes it to a file and returns the path through FilePathUtils.getPath. I cannot tell from the names t, c, p and v what they do. From their place in the chain they are probably the entry point, the bitmap request, the load and the submit. So I am replacing them with Glide.with(application), asBitmap(), load(Uri.parse(name)) and submit(). submit() returns a future, so get() keeps its blocking behavior, and ExecutionException and InterruptedException still reach the existing catch, which logs the error and returns "".

For paths I am switching all three uses of FilePathUtils.getPath to getFilePath. Nothing else changes in this file, so I still need to confirm that getFilePath exists on FilePathUtils with a File parameter and returns the same kind of path string. I am keeping the 0.6 size multiplier and the JPEG quality as they are, so the output should not change. A test should check three things: a valid image Uri produces a JPEG in the Thumbnail directory and returns its path, a missing Thumbnail directory gets created, and a load failure returns an empty string.